The callback classes used by GroupMemberTask2 have meaningless letter-suffixed names such as OwnerFailCallbackA through OwnerEndCallbackH. When reading the task, it is impossible to tell which failure or response handler belongs to which step: removing a member, adding a member, notifying the affected user, or sending the team message. The wanted outcome is callback names that say which step they handle. This makes the flow readable and makes it much harder to wire the wrong handler to a command later. Behaviour should not change.

Each step of GroupMemberTask2 wires its command's failureListener and recvListener to a handler that takes the task. TeamRemoveMember uses the A/B pair, TeamAddMember uses C/D, the SendUserMsgCmd notice to the affected user uses E/F, and the SendTeamMsgCmd team broadcast uses G/H. The letters carry no meaning, so anyone checking that a remove failure is reported differently from an add failure has to open each class.

I will rename the handlers by role: OwnerRemoveFailCallback/OwnerRemoveEndCallback for removal, OwnerAddFailCallback/OwnerAddEndCallback for addition, and OwnerRequestFailCallback/OwnerRequestEndCallback for the message to the user. The final team message is the last step, so its pair becomes the plain OwnerFailCallback/OwnerEndCallback. I rename rather than fold the handlers into one parameterised class, because the separate classes probably each advance the task in a different way. Merging them would change behaviour, not just names.

The class definitions change with this file. They may be nested classes or separate files elsewhere, and I still need to check where they live. Before giving the team pair the plain names, I need to confirm that no OwnerFailCallback or OwnerEndCallback class already exists that would clash. I also need to check for reflection, proguard rules, or other references to the old names. Nothing about the command fields, including teamId, uid, toUid and msgType, changes. Since this is a pure rename, a compile plus the existing add and remove member flow tests should be enough. A useful check is that each command's failure path still reaches the same handler logic as before.